Articles that arrive from a feed without a title need coverage in the sharing tests. A reader must still be able to open such an article from its section, see its text, and share it. The share must go through the system chooser with a link ending in the article's address on the server. Today no test checks this case, so a regression could go unnoticed.

The existing share tests in ArticleShareTest hold articles that all have titles, such as "Rain returns". Readers open them by that title through app.openArticle and share them with the tools share icon. An untitled item is different. Here the feed entry has Data with an id, a language, an issue and paragraphs, but no title field. From the test's own note, its row in the section is headed by its id, so I open it by "a2" and not by a title. The risk is that the share text is built from the title and breaks or throws when the title is missing. I'd rather pin that behaviour down with a test than guess.

I serve a feed over token-1 that holds only the untitled one, next to the titled article from app.holdArticles. That mirrors a real section and keeps app.holdArticles usable. The test first checks that the paragraph text renders in reader.view. Then it touches tools_share_icon and waits with app.until for the next started activity. It asserts that this is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT ends with the server url followed by a/a2. Checking only the suffix keeps the test free of whatever leads the text when no title is present. No production code changes alongside this.